RxBus, our event bus, calls methods on its subject and disposable container under short, unclear names instead of the documented RxJava ones, so it probably does not build against the RxJava library it imports. Publishing, subscribing, removing and clearing subscriptions should work as the bus interface promises.

Right now `publish` calls `subject.a_`, `subscribe` uses `subject.a` and then `compositeDisposable.a`, `removeDisposable` calls `compositeDisposable.b`, and `clearDisposables` calls `compositeDisposable.ac_` before swapping in a new `CompositeDisposable`. I map each call to its standard RxJava 2 counterpart. `onNext` pushes a message. `subscribe(consumer)` returns the `Disposable`. `add` and `remove` track and untrack it. `dispose` tears down everything at once. I still need to check the subject field's declared type and the imports, so that these signatures resolve against `io.reactivex`.

For clearing, I could call `clear()` and keep reusing the container. The code already replaces the container after tearing it down, though, so `dispose` followed by a fresh `CompositeDisposable` keeps that design. The comment that mentions `ac_` also needs rewording. I believe `remove` also disposes the subscription, which is what `removeDisposable` should do, but I want to confirm that. A test should check three things: a published message reaches a subscriber, nothing arrives after `removeDisposable`, and after `clearDisposables` old subscribers are silent while new ones still receive messages.